The printer setup screen opens the "MyPrefs" shared preferences in several places by passing a bare 0 as the mode argument. That is hard to read: anyone maintaining it has to know or look up that 0 means private mode, and lint tools flag magic numbers in this call. I want every place in this screen that opens those preferences to state the mode by its named Android constant, so the intent is obvious. Behaviour must not change at all. The stored printer type, the USB connection flag, the saved IP address and the skip setting must keep reading and writing exactly as they do now.

In this fragment, "MyPrefs" is opened through getActivity().getSharedPreferences with a literal 0 at several points. Two of them read the boolean "sIS_CONNECTED_TO_USB_DEVICE_KEY" to choose the USB radio label. Two read "ipAddress", falling back to "192.168.123.100", in the network address loader and in the IP entry dialog. One builds an editor inside the printer check dialog where the skip checkbox is wired. One assigns the fields preferences and preferencesEditor during view setup, before networkSetupButton gets its listener. Every one of these calls is functionally correct. The only problem is readability and consistency.

The Android framework defines Context.MODE_PRIVATE as 0, so using the constant instead of the literal is a pure readability change. It names the intent and stops lint from flagging a raw mode value. I could pull the name "MyPrefs" and the mode into one helper, and the repeated calls invite that. But it would widen the change and touch control flow in listeners and dialogs. Keeping each call site as it is and swapping only the mode argument keeps the edit small and easy to check. The file needs an import of android.content.Context next to the other android.content imports. Nothing else in the file has to change.

On edge cases, I need every call site to use the same mode value as before. Otherwise a second SharedPreferences instance with different flags could appear, and the cached reads and writes would diverge. Since MODE_PRIVATE equals 0, the returned instance is the same one the framework caches for "MyPrefs". The editor created in the dialog and the one stored in preferencesEditor therefore keep writing to the same file. The comment that preferences must be assigned before checkPrinters still holds, because I am not moving that assignment. I won't touch the getActivity() calls either. Whatever null-activity risk they carry now is unchanged, and that is outside this task.

Other classes probably open "MyPrefs" with a literal 0 too, for example whatever writes "sIS_CONNECTED_TO_USB_DEVICE_KEY" or "ipAddress". Those probably deserve the same cleanup for consistency, and I should check them. They do not need to change for this file to behave identically, because the mode value is the same.

A test should confirm behaviour is unchanged. With "sIS_CONNECTED_TO_USB_DEVICE_KEY" unset, the USB radio label should be the USB text plus " - " plus the not-connected text. With the key set to true, it should be the plain USB text. With no saved address, the IP field and the IP dialog should show "192.168.123.100", and a saved address should appear once stored. A value written through preferencesEditor should be readable through the dialog's own preferences instance, which shows both refer to the same store.